Every test class that runs the app against the stub SlitteServer repeats the same setup: the Robolectric runner annotation, a static server started before the class and stopped after it, and usually a reset of the app's singletons before each test. The audio stream service test copies it too. This copy-paste grows with every new test, and the copies can drift apart. I want that setup written once and shared by all server-backed tests, so each test class only holds its own tests.

Right now AudioStreamServiceTest runs under RobolectricTestRunner and has a private static SlitteServer, started through SlitteTestSupport.startServer() in a @BeforeClass method and stopped in an @AfterClass method. Its own @Before, openPage, prepares the HTML5WebView page. PushSettingsTest, SlitteTabsTest, SlitteStartTest, InterComMessageActivityTest, TickerDataProviderTest and OrderArticleOverviewFragmentTest carry the same server block, and most of them also have a @Before reset() that calls SlitteTestSupport.resetSingletons().

I'm putting this in an abstract base class in the slitte package. It carries @RunWith(RobolectricTestRunner.class), a protected static m_server with the start and stop hooks, and a public @Before reset() that forgets the singletons. Each test then just extends it. I'm using inheritance rather than a JUnit rule because the runner annotation and the static class hooks move along with it. Tests in other packages, like this one, import the base. The server imports, the JUnit class annotations and the runner imports go away, and @Before stays wherever a class still has its own setup.

One behaviour change in this class needs care. It had no singleton reset before. Now the base reset() runs before openPage, because JUnit runs a superclass @Before ahead of a subclass one. That should be harmless, but I'll check that openPage doesn't depend on state left over from an earlier test. OrderArticleOverviewFragmentTest keeps its own reset(), which overrides the base method, so only one reset runs there. The tests should still pass as before, with one server per class and a fresh app state for each test.